ConversationActivity reaches the inherited theme parameters and the toolbar back button through two private alias properties. `themeHelper` only returns `themeParams`, and `navigationIcon` only returns `backButton`. The second names make readers think a separate helper object or a separate icon exists, and they hide where the values come from. This is a cleanup: the activity should use the inherited `themeParams` and `backButton` directly. Dark-mode title styling, notification counter colouring, navigation icon tinting and opening notifications must behave exactly as before.

Right now the class declares `themeHelper` as a getter that returns `themeParams`, and `navigationIcon` as a getter that returns `backButton`. Both are pure pass-throughs with no caching and no transformation. Callers use them in a few places. The observer setup passes `themeHelper.isDarkModeEnabled(...)` into `viewModel.customizeTextView`. `onNotificationsTouched` hands `themeHelper` to `NotificationsActivity.start`. The white-navigation styling tints `navigationIcon` and restyles the title. `setToolbarBrandColor` branches on `themeHelper.isDarkModeEnabled(this)`. The aliases add nothing, and the name "helper" makes the code look like it has an object that doesn't exist.

I plan to delete both aliases and point each call site at `themeParams` and `backButton`. I could instead keep the aliases and rename them, but any name would still just restate the inherited one. Since the getters are computed on every access, using the base properties directly gives the same values at the same moments. The null-safe call `backButton?.setColorFilter(color)` has to stay safe-called, because `navigationIcon` was probably nullable through `backButton`. The aliases are private, so no other file can depend on them. A search of this file for leftover references is enough.

I expect no change in behaviour, so a test only needs to pin down what exists now. In dark mode the notification counter background stays untouched, and in light mode it takes the brand colour. The toolbar title is styled using the dark-mode flag from `themeParams`. Touching notifications with a `postId` starts `NotificationsActivity` with the same theme params. The back button is tinted with the resolved navigation text colour.